The virus scan page keeps its rotating icon and scan-line animations running after the page has been closed. These animations loop without end, so when the user backs out of a scan and quits, they keep going after the activity is destroyed. That wastes work and can hold on to the dead page. When the page is destroyed, both animations should stop.

Today VirusKillActivity's onDestroy calls super and removes itself from scanner.appListeners, and does nothing else. rotateAnimator and scanLineAnimator loop endlessly and are never cancelled, so they outlive the activity and keep referencing its views. My fix is to cancel both animators in onDestroy, next to the listener removal. Destroy is the one place every exit path reaches, whether the user quits from the back-press dialog or the system finishes the page. Cancelling in onPause would be wrong, because the scan and its animations are meant to resume when the user presses continue in the dialog. Calling cancel on an animator that is not running should be harmless.

The existing test, pauseStopsTheVirusScanAndQuitLeaves, needs to cover this. I'll hold on to the ActivityController so I can drive the page through pause, stop and destroy. I also want the test to reach the case that matters. After the first back press, clicking btn_continue_scan should restart scanning, and rotateAnimator.isRunning() should be true. A second back press then opens the dialog while the animations are still running. After quitting and destroying the page, the test asserts that neither rotateAnimator nor scanLineAnimator is running.